Colour blending across the UI is done through an unclear helper, `d4.e_2.e`, whose name says nothing about what it does. Option backgrounds, unseen-item tints, progress colours and sheet peak colours should blend with a clear, standard call that gives the same visual result.

The checkbox form view holder builds its state background array by mixing `coloring.secondaryColor` with the `optionBlendBase` palette colour. The "checked and pressed" and "checked not pressed" states use a 0.84 ratio, and "unchecked and pressed" uses 0.94. Every one of these calls goes through `d4.e_2.e(color1, color2, ratio)`. The progress holder's comment describes that helper as blending a colour towards white. That suggests it is a linear ARGB blend with the ratio weighting the second colour. This probably matches `ColorUtils.blendARGB` in androidx core, so I can switch to that without changing behaviour. I still need to check that the argument order and ratio meaning really line up.

Rather than keeping a local wrapper, I want to call `ColorUtils.blendARGB` directly in each place, because it is already a standard and documented API. That means adding the import here and in the radio form holder, the progress holder, the filter sheet, the request styler and the item binder. Once no callers remain, the old helper can probably go. A test should check that the blended state colours for given inputs stay the same as before.